The coroutine bodies in the app (the reorder, reorder-message, save and add-group tasks among them) are built on project-local types for the continuation, the suspend base class, the two-argument function and the unit result. These types are not the Kotlin runtime's own. So the classes do not fit what Kotlin coroutine builders and Kotlin callers expect, and launching them needs extra glue or does not work. They should plug directly into the standard Kotlin coroutine machinery and behave exactly as they do now.

Right now ReorderAffectedGroups extends SuspendTask and implements TwoArgFunction. Its constructor and create() take a ContinuationHandle, and invoke() and invokeSuspend() hand back UnitValue.INSTANCE. invoke() builds a fresh instance through create(), casting the second argument to ContinuationHandle. It then calls invokeSuspend with the unit value and returns that unit. Nothing in these types is specific to this class. They mirror the shapes of Kotlin's Continuation, SuspendLambda, Function2 and Unit. Because they are separate types, anything that launches these bodies as real Kotlin suspend lambdas probably cannot accept them without adapting them.

The cleanest fix is to use the standard types in their place rather than bridging the two. I would not wrap the custom types in adapters or teach the launch sites about SuspendTask. Either route keeps two parallel hierarchies alive for no gain. ReorderAffectedGroups will extend SuspendLambda and implement Function2 with Object for all three type parameters, which matches the untyped invoke(Object, Object) it already has. The super(2, continuation) call keeps its arity of 2. create() and invoke() stay as they are except for their types. The reorder loop in invokeSuspend, which walks affectedGroups by position against viewModel.groups, does not change. Only its final return becomes Unit.INSTANCE.

The same swap has to be made in ShowReorderMessage, SaveItemCoroutine, AddSecretCoroutine and AddNamedSecretCoroutine, and in whatever other classes use the old types. The callers that construct these classes and pass a continuation still need a look, so that they supply a Kotlin Continuation. If nothing else references the old custom types afterwards, they can probably go. A test should launch ReorderAffectedGroups through an ordinary coroutine scope and check that it completes with Unit. It should also check that the order, group and sync state written for each affected group matches what the current code produces.